When I add a video to the gallery vault through the picker, a file with an upper-case extension such as "CLIP.MP4" is silently dropped and never reaches the vault. Extensions should match whatever their letter case, so these videos get hidden like lower-case ones.

The video fragment keeps `VALID_VIDEO_EXTENSIONS` as a list of lower-case endings. It filters picked and shared URIs by checking whether that list contains `File(filePath).extension`, compared as is. The comment on the list even says that only lower-case endings match. So "CLIP.MP4" fails the lookup and the file is dropped with no message. Many cameras name files in upper case, which makes this easy to hit. I'll lower-case the extension at both call sites, the picker filter and the shared-intent filter, and fix both comments to match. I won't put upper-case copies in the list, because that misses mixed case like ".Mp4". A path with no dot still has an empty extension and is still dropped.

The test should pick "CLIP.MP4" from DCIM and confirm the move dialog. It then checks that the videos list shows one row and that the file with its original name is in the vault.